In the USB camera uevent handler, the value read from the event's ACTION key is held in a variable called `name`, which makes the add/remove logic misleading to read. Rename it so it says what it holds, leaving behaviour unchanged.

In onUEvent, the handler reads ACTION, DEVPATH and DEVNAME from the event. The ACTION value goes into a local called `name`. The code requires all three to be non-null, then compares `name` against "add" (state 1) or "remove" (state 0). Any other action leaves state at -1. Next to `devname`, a variable called `name` reads like another device identifier. A reader could easily think the add/remove check is about the device's name rather than the event's action.

The fix is purely a rename to `action`, applied to the declaration, the assignment from event.get("ACTION"), the null check and both equals comparisons. The local is scoped to the try block in this method, so it needs a look only there and nowhere else in the project. Nothing about behaviour changes. A test, if any, should pin down that add maps to 1, remove to 0, other actions to -1, and that events missing a key are ignored.